In the dark dagger right-click procedure, the pattern-matched server level variable is named with a leading underscore. That style suggests an unused or throwaway binding, yet the variable is used right away. Rename it so the name reads as an ordinary local variable, with no change in behaviour.

When world is a ServerLevel, execute takes the entity's look vector and spawns five DARKSLASH particles two blocks ahead of the entity's eye position. It does this through the bound variable _level, calling m_8767_ on it with zero spread and zero speed. The underscore prefix is a convention for discarded or placeholder bindings, so it misleads readers about a variable that is the main actor in the method. I am renaming the binding to level in the instanceof pattern and at its single use. I am not replacing it with a cast of world, because the pattern binding is already the cleanest form.

The pattern variable's scope is limited to the if block, and nothing else in the method is called level, so the rename causes no shadowing or collision. The particle count, offsets and arguments stay identical. No other files reference this local, so nothing else needs to change. A test would only need to confirm that right-clicking still spawns the same particles in the same place on the server side.